The planner editor fragment no longer builds against the rest of the project. Three of its final listener fields (the page selection listener, the presenter and the toolbar presenter) are never assigned, while three near-identical listener fields that nothing seems to use are assigned instead. The hyperlink editor and the page-closing code also still use old names for the link span type, the text sticker's text field and the zoom layout's paging flag. The fragment should compile again and keep its behaviour: page listeners wired up, hyperlink lookup on text stickers working, and page swiping restored after a page closes.

Right now the constructor builds three `EditorState` objects, `pageChangeState`, `pageScrollState` and `pageSelectState`, passing the fragment and the ints 0, 1 and 2. A comment says these are one class told apart only by that int. Elsewhere in the class there are three other final fields, `presenter`, `pageSelectionListener` and `toolbarPresenter`, also typed `EditorState`, which the constructor never assigns. An unassigned final field is a compile error in Java. The unused trio and the unassigned trio look like two names for the same three objects.

So I want one set of fields, not two. I'll drop `pageChangeState`, `pageScrollState` and `pageSelectState` with their comment, and assign the kept fields in the constructor: `pageSelectionListener` with 0, `presenter` with 1, `toolbarPresenter` with 2. That keeps each discriminator value the same as before. The listener class the rest of the project now uses is `CollaborationReceiver`, with the same fragment-plus-int constructor. So the three kept fields change type to it, and `EditorState` goes from this file. I chose to keep the names the rest of the class already uses, not to rename them back to the page-state names. Those names are probably what other code reads, and keeping them changes the least. I still need to search the project for any remaining reads of `pageChangeState`, `pageScrollState` or `pageSelectState`. Since no other file changes, I expect none, but that needs confirming.

The mapping of ints to roles is the riskiest part. From these lines alone I can't prove that index 0 really is what page selection expects, or 1 what the presenter expects. I'm carrying the old numbering over in order, so any dispatch on that int inside the receiver sees the same values it saw before. I should read the receiver's switch to check that the role names fit the cases.

The other breakages are stale names. `openHyperLinkEditor` declares `HyperLinkSpan` for `link` and for the two `existing` locals. The project's link type is now `TextHighlight`, which `HyperLinkUtils.findHyperLink` probably returns. On `TextStickerView` the field holding the text is now `textSticker`, not `editText`, so the two lookups that call `getHyperLinkArrayList()` on a sticker need that field. The `PW_PlannerEditText` branch already calls `getHyperLinkArrayList()` on the view itself, so it stays as is. When a page closes, the code sets `zoomLayout.isPagingEnabled = true`, and that flag is now `pageSwipeEnabled`. It still sits inside the null check on `getZoomLayout()`, so a missing zoom layout is still skipped. The comment about re-enabling paging even with no page fragment still applies.

Edge cases in the link editor stay as they are. The first collapsed-selection branch (`selectionStart == selectionEnd`) still only searches when the target is a `TextStickerView` and otherwise leaves `existing` null. The later branch still searches either the sticker's list or, for a `PlannerTextView` target with a `PW_PlannerEditText` view, the edit text's list. Only the type and field names change. The null and `instanceof` guards don't.

For tests, the first check is that the class compiles with all final fields assigned. Beyond that, I'd pin down four behaviours. A fragment's `pageSelectionListener`, `presenter` and `toolbarPresenter` should be non-null and built with 0, 1 and 2. Opening the hyperlink editor with the cursor inside an existing link on a text sticker should find that link from the sticker's list. The same flow on a planner text view should use the edit text's list. After the page-closing path runs, the zoom layout's `pageSwipeEnabled` should be true.